The new-purchase e-goods list screen still talks to its host activity through the old `navigator` field and its `sendUri`/`openFragment` calls, and it asks the adapter to `refresh()`. The other e-goods and payment fragments are moving to the `navigationListener` contract. This screen needs to follow, so that it keeps hiding the action-bar filters, shows its list, and opens the details screen for a tapped sub-type.

Today `setupViews` checks `navigator` and sends the "action_bar_filters_hide" URI through `sendUri`. It then attaches the adapter and calls `adapter.refresh()`. `onItemClick` opens `EGoodsNewPurchaseDetailsFragment.newInstance` with the item's `getPodVrstaID()` through `navigator.openFragment`. The sibling past-purchases fragment is switching to `navigationListener.onFragmentInteraction` and `navigationListener.showFragment`, which probably means the shared `EGoodsDetailsPageFragment` base now exposes `navigationListener` in place of `navigator`. If so, this class must move too or it stops compiling. I keep the same null guard and the same URI strings, so the host activity probably sees the same behaviour. The refresh call changes to the standard `RecyclerView.Adapter` method `notifyDataSetChanged()`. I should still check that the adapter has no custom `refresh()` doing extra work, such as reloading `models`.

Nothing else in the screen changes. Only the sub-type ID is passed on, and the details screen filters again by it. A test should check three things: the filters-hide URI reaches `onFragmentInteraction` when a listener is attached, nothing crashes when it is null, and tapping a row calls `showFragment` with a details fragment for that row's sub-type ID. Other fragments that still use `navigator` need a look as well.